The way the video web view client injects scripts as pages load has no test. On a secure page it should add the stream detector and the desktop layout when loading starts, then the desktop layout again and the play button when it finishes, with the button only once per load. Plain http pages should get only the layout. A regression here would go unnoticed.

The tests in this class cover things like the history titles a finished page produces, but nothing checks what `VideoWebViewClient` hands to `evaluateJavascript` in `onPageStarted` and `onPageFinished`. Under Robolectric there is no real JavaScript engine, so I plan to pass in an anonymous `WebView` subclass that overrides `evaluateJavascript` and only records each script string in a list. That needs the `ValueCallback` import. It is more direct than going through a shadow, and I can count and inspect the scripts exactly. I turn on `useDesktopModeState` and build the client with the `TestBooleanState` helper, which this test file probably already provides. The desktop layout script is recognisable by its "width=1024".

For an https address, the start of loading should give two scripts, with the layout second. Two `onPageFinished` calls should bring the total to five, three of them the layout. That shows the layout goes in on every finish while the play button goes in only once per load. After clearing the list, an http start and finish should give exactly two scripts, both the layout, so neither the detector nor the button is added to insecure pages.